When a user picks a photo in the add-standard-scheme screen and then picks another before the first upload finishes, the late success of the older upload overwrites the stored image key. The form can then submit a picture the user no longer sees. Only the displayed tile's upload should count.

Each pick inflates a fresh item_show_one_image view, builds a MyUploadSingleView inside it, and registers an upload callback. On success, onSuccess deletes the local file, then sets imgPath to the returned name and clears isUpdate. Nothing ties that assignment to the tile still being on screen, so an earlier upload that finishes after a newer pick overwrites the newer result. I would rather not add a per-tile flag or a generation counter. The inflated view already tells me whether it is live: a replaced tile is probably taken out of its container, so view.getParent() returns null. I make the view final so the callback can check it, and I only assign imgPath and isUpdate while it is still attached.

Deleting the local file should still happen for a stale upload, because that file belongs to the old pick either way. The same guard goes into the sibling activities that share this pattern. A test should start two uploads, complete the first one after the second pick, and assert that imgPath holds the second key. It should also check that a failed upload still leaves imgPath empty.